The hand-written binding classes, including the RecyclerView list binding, refer to the data-binding runtime through opaque names like b_2, g0, a0, d0, e0 and h0. They do not line up with the standard androidx.databinding API. They also do not implement every required method of ViewDataBinding, so they cannot compile against the real library. Each binding should use the standard API names and be complete.

Right now RecyclerViewBinding2 takes its binding component as androidx.databinding.b_2. It builds its RecyclerView through ViewDataBinding.g0 with a count of 1 and null id maps, and calls e0 at the end of the constructor. e0 sets dirtyFlags to 1 under the lock and then calls h0 outside it. a0 clears the flags, and d0 reports whether they are nonzero. These are clearly the standard binding lifecycle under unclear names. Against the real ViewDataBinding they are exactly DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'm renaming in place rather than adding adapter methods, because keeping both names would leave two paths to the same state. The new overrides return false: this layout has no variables and observes no fields, so a false result is the honest "not handled". Behaviour must not change. The constructor still clears the rvList tag, stores itself under R.id.dataBinding, and calls invalidateAll last. requestRebind stays outside the synchronized block. The sibling bindings (LinearContainerBinding2, NewsLetterItemBinding, ItemLineBinding, ImageItemBinding) need the same rename, and callers of the old names elsewhere still need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and setVariable returns false for any id.